The menu rows and the new-conversation screen with a back action cannot be used cleanly from the Java screens. The menu row's JVM name is not plain. Both demand callbacks that return Unit, while the Java side hands over plain function objects. Java screens should be able to call both directly.

Today `MenuItem` takes a `Color` parameter. `Color` is probably a value class, so the JVM name of `MenuItem` likely gets mangled, and Java can't call it by its plain name. Pinning it with `@JvmName("MenuItem")` fixes that, the same way `AppLogo` and `Avatar` are pinned for their `Dp` parameters. `ChatScreen` has no such parameter, so it needs no name fix. Both functions type their callbacks as `() -> Unit` and pass them straight into `clickable` and `BackHandler`. A Java `Function0` returning something other than `Unit` doesn't fit that, so I widen the callbacks to `() -> Any?`.

Because `clickable` and `BackHandler` still expect `() -> Unit`, I wrap each call in a small lambda that invokes the callback and drops the result. This matches what `PrimaryButton` does. Kotlin callers keep compiling, since a `() -> Unit` value is assignable to `() -> Any?`. The Java call sites still need a look. A test should check that a tap on the row and a back press each call their callback exactly once.